On the account settings screen, flipping the fingerprint toggle opens the PIN screen. If that PIN screen is cancelled, the stored fingerprint setting stays as it was, but the toggle keeps showing the new position. The toggle should go back to match the stored setting. Putting it back must not open another PIN screen, and the user must still be able to flip it again afterwards.

Right now, tb1's onCheckedChanged starts CustomPinActivity every time the toggle changes, with type 0 when enabling and type 4 when disabling. In onActivityResult, any result other than RESULT_OK returns early, so the "finger" value in LocalDataUtil stays the same while the toggle stays in its flipped position. The obvious fix is to call tb1.setChecked with the stored state in that early return. On its own, though, that fires the listener again and launches a second PIN screen.

One option is to detach and reattach the listener around the call. Instead, I make the listener return early when isChecked already equals the stored state, that is, "finger".equals(getFinger()). A change back to the stored state therefore does nothing. Real user flips always differ from the stored state, so they still reach the PIN screen. The test should cancel a disable request, then check that the flag is still "finger", that no toast appears, that the toggle is checked, that no new activity was started, and that toggling again works.